The operation result screen has fallen out of step with the transfer result model. It still reads the result's message, extra text, button flag and button label under their old field names, so it no longer builds against the current model. The screen should show exactly what it showed before with the current fields: the message, an optional second line, the success or error colour and icon, and the optional first button. Its onCreate also needs to be callable from outside the class hierarchy.

Right now onCreate takes the TransferResult from the "result_data" extra. It turns messageResId into a string and, when additionalMessage is not blank, adds that text on a new line. It colours the text green or red depending on success. It labels the first button from firstButtonText when showFirstButton is set, and hides the button otherwise. The model now names these messageRes, subtitle, navigable and buttonRes. This is the same kind of realignment the other screens are going through, such as getProfile becoming getProfileDto and the tax form validator moving to a different binding. So I want a straight rename of each access, not an adapter or old-name getters on the model. Everything else stays as it is: blank subtitles are still skipped through TextUtils2.isNotBlank, a missing extra still throws on getString, and a hidden button still gets no ShortcutsClickListener because both checks use navigable. One thing needs a look. buttonRes sounds like a resource id, while firstButtonText may have been a String. setText has an int overload, so the label will resolve as a string resource, and I need to make sure buttonRes really holds one.

I am also widening onCreate from protected to public. Java allows a wider override, and probably some caller outside the package needs to invoke it directly. A test should cover success and failure results, a blank and a non-blank subtitle, and navigable true and false. It should check the text, colour, icon, the button's visibility and label, and that a listener is attached only when the button is shown.